When "split character name and duplicate lines" is on, a scene line such as "***Scene one" comes out of the conversion with a much larger line id than it had. It can then sort after the dialogue lines that follow it. Scene lines should keep their original id, so a scene still comes before the lines split from it.

In DuplicateLinesWithCharacterNameFromRawScript, the loop over the script's lines treats scene descriptors specially. It multiplies the line's id by a local staroffset of 32 before adding it to the new script. That changes the id on the original RawScriptLine object, not on a copy, so the source script is affected too. The multiplier was probably meant to keep scene ids clear of the ids given to the cloned dialogue lines. But line ids also decide order. A scene on line 4 becomes 128 and jumps past the split lines that should follow it. Choosing a different factor would only move the problem. So I drop the multiplication and the staroffset variable and add scene lines with their id unchanged. I still need to check how the cloned lines get their ids, to be sure none can land on a scene's unchanged id.

For the test, I parse a small VoiceQ script with splitting turned on. It has the header, one scene line and one "john/mary" line. I read back the line ids in order and expect 4 for the scene, then 9 and 10 for the two split lines. That pins down both that the scene keeps its id and that it stays first.